When a row in the swipe layout is already open and the user taps the revealed area, or the front view with almost no movement, the row stays open. That feels wrong. A tap on an open row should close it, and a real drag or fling should behave as it does now.

Right now onViewReleased decides only from where the child ends up and how fast it moves. It settles open if getLeft() is past half of getBottomWidth() or xvel is below -1000, and otherwise settles at 0. When the row is fully open at -getBottomWidth(), a tap releases the child at that same position. So the open condition still holds and the row snaps back open, and a tap can never close it. To fix this I need to know where the drag started. I'll record the child's left in onViewCaptured and keep it in a field. On release, I treat it as a tap when the captured left was below 0 (the row started open) and the child moved less than dragHelper.getTouchSlop(). A tap then forces the close target.

I'm comparing against the touch slop instead of a fixed pixel count so the threshold matches ViewDragHelper's own sense of a drag. A tap on a closed row (capturedLeft equal to 0) has to stay out of this path, so it keeps the old behaviour and does not toggle open. Tests should cover three cases: a tap on an open row closes it, a small drag on a closed row stays closed, and a deliberate drag or fast fling on an open row that moves beyond the slop still follows the existing half-width and velocity rules.